The host, email, and port checks live in a utility class called NetworkAddresses. That name suggests a holder of address values, not a set of validators, so callers read poorly. Rename it to AddressValidator and point every caller, including the known-hosts form action, at the new name, with validation behaviour unchanged.

Today the known-hosts action checks each submitted host with NetworkAddresses.isHostOrAddress. A blank host is reported as "common.error.required" and a malformed one as "common.error.invalidHost". Those errors are keyed by the key reference name so they attach to the right row. The same static helper is called from many other places: the Host and VirtualHost constraint validators, the policy pages, CLI states, syslog commands, Destination, WebUtils, and the general-name mapping in AuthorityKeyIds. Some of those also use isValidEmailAddress, isWildcardHost and isValidPortString.

The need is purely about naming. The class only answers validity questions, so AddressValidator says what it does. I'm renaming it rather than adding a wrapper or alias so there is only one name to maintain. Every import and call site has to change in the same step, or the build breaks. In this file that means one import and one call. The error keys and branch order stay as they are. Existing tests on host validation should still pass. What they need to pin down is that valid names, numeric addresses and invalid strings give the same results as before.